The number generator screen carries small bits of noise that Kotlin flags or that make it harder to read: a redundant cast of the toolbar and an import that exists only for that cast, plus meaningless parameter names in the spinner callback. The wanted outcome is that it reads cleanly and matches the same tidy-up across the other activities, with no change in behaviour.

In NumberGenratorActivity.onCreate, the toolbar is passed to setupToolbar as "toolbar as Toolbar", and the androidx Toolbar import exists only for that cast. The compiler probably already types the toolbar view as a Toolbar, which makes the cast a no-op warning. I still need to check the layout id's type before I remove the cast. If the cast goes, the import is unused and goes too. onItemSelected names its parameters i and j. I rename them to position and id to match the AdapterView.OnItemSelectedListener contract, as the other activities do with their TextWatcher and dialog listeners. Renaming override parameters is legal, and the body reads neither parameter, so nothing else has to change.

The method body stays the same. It still parses repeatnumber's selected item with Integer.parseInt, so non-integer spinner text would still throw, just as its comment warns. The screen's behaviour is unchanged. A compile check is enough, along with a quick look that the toolbar still shows the "Number Generator" title and that choosing a spinner entry still sets repeatCount.